Some UI texts overflow or get cut off when the app runs in a language whose wording is much longer than English, such as Russian, Spanish, Portuguese, German or French. Screens need a way to tell whether the current language is one of these, so they can adapt their layout.

LocaleUtils already answers language questions by code. isChineseLanguage checks a string such as "zh" against the fixed CHINESE_LANGUAGE_CODES list. Nothing in it says whether a language tends to produce long text, so each screen that needs to shrink fonts or wrap labels would have to hard-code its own set of codes. I want a single answer in this class instead. I will follow the same pattern: a private fixed-size list built with Arrays.asList holding "ru", "es", "pt", "de" and "fr", and a static isLongTextLanguage(String language) that checks whether the list contains the code.

The method takes a bare language code like "de", not a full locale such as "de_DE". Callers must pass the language part only. A null argument just returns false. Callers that use it probably still need a look. A test should confirm that each listed code returns true and that "en", "zh", null and region-qualified strings return false.